The complete-task reward dialog is hard to read and maintain. Its Compose calls go through single-letter helpers such as `Updater.f`, `SizeKt.q`, `SizeKt.i`, `TextKt.j`, `ContentScale.Companion.e()` and `FontWeight.Companion.a()`, and every dimension is wrapped in `Dp.g(...)`. From the code alone nobody can tell which size, scale or weight is meant. The other screens have the same problem. I want this dialog's layout code rewritten so spacing, sizing, text and node setup read by intent. Rendering must stay exactly the same: the spacing, image size and scale, and text style must not change.

Today the reward column in the dialog is built by hand. It has a column measure policy with spaced arrangement `Arrangement.INSTANCE.p(Dp.g(4))`, centered horizontally. The node is then populated through `Updater.b` to get an updater, `Updater.f` to set the measure policy, composition locals, composite key hash and modifier, and `Updater.d` for the deactivated-node assertion. After that come an optional `AsyncImage` sized with `SizeKt.q(..., Dp.g(60))` and scaled with `ContentScale.Companion.e()`, then a spacer of `SizeKt.i(..., Dp.g(8))`. Next is the reward number, drawn with `TextKt.j` at 14 sp with `FontWeight.Companion.a()`. Last is an optional name line. None of these method names tells a reader what it does, so every review means looking up what `q`, `i` or `e` really is.

The cleanest fix is one shared helper class that names these operations. It would hold `spacedBy`, `size`, `height`, `text`, `set` and `init` on a composer, and the same helper can serve the other screens that repeat the pattern. Examples are the empty-state box in the task list, the shop card sizing and the rounded dialog shape. Elsewhere I could call the library's named members directly, and I will where a readable name exists. That covers `ContentScale.Companion.getFit()`, `FontWeight.Companion.getBold()` and `SizeKt.fillMaxWidth` in other files. The helper is still worth having for the updater calls and the size and spacing modifiers, because it keeps each call site short and consistent. I should confirm that `e()` really is Fit and `a()` really is Bold before I swap them. A wrong guess would silently change how the dialog looks.

`Dp` is a value class over a float, so `Dp.g(x)` probably just wraps a float. Passing `(float) (4)` into helpers that take dp as a float should give the same values. The updater also needs care. `Updater.b(composer)` probably returns the composer itself, so assigning `scopeComposer` directly keeps the same object. The `set` and `init` helpers must keep the same semantics: `set` applies when the node is inserting or the value changed, and `init` runs only on insert. Node setup depends on that.

Some things I leave alone. The group structure and its comment about pairing each W call with the next L call must stay intact. The replace groups around the image and around the name line have to match whether or not the image is drawn, and whether the name is null or empty. The fallback of showing `String.valueOf(item.getRewardNum())` when there is no format string stays as it is. The name line keeps its color, alignment, two-line limit and overflow. It will use the new `text` helper, but I keep `TextAlign.h(nameAlign)` and the `TextOverflow` lookup as they are for now. Those still use unclear names and are worth a separate look.

The `$changed` and default masks passed to the text calls, 1597824/0/262058 for the number and 24960/24960/240618 for the name, must reach the helper unchanged. `text` should forward every parameter in the same order. A reordering would compile fine and still mis-style the text.

For tests, I want a Compose UI or screenshot test of the dialog that pins four things. The column items are 4 dp apart and centered. The reward image is 60 dp with Fit scaling. The spacer under it is 8 dp. The number is bold at 14 sp, and the raw number is used when no format is present. The test should also cover a null or empty reward name, with no name line, and the case where no image is drawn, so the group pairing stays balanced. Running the same checks before and after confirms the layout is identical.